The error-path callback for the transfer receipt flow hands the dialog and the Throwable to a helper on `archive.pager`. It should call the receipt facade's own `access$lambda$4` instead, so the error callback reaches the class that owns the flow. It should also stay consistent with the sibling receipt callbacks.

Today `TransferReceiptFacade$$Lambda$5` is an Action1 that holds a ProgressDialog. Its `call` runs some guard-counter arithmetic and then passes the dialog plus the incoming object, cast to Throwable, to `pager.access$lambda$4`. The class doc names pager too. The helper for this callback belongs to `TransferReceiptFacade`, so pointing at `archive.pager` sends the error handling to the wrong owner. The sibling `$$Lambda$3` and `$$Lambda$4` have the same mismatch and need the same retargeting to `access$lambda$2` and `access$lambda$3`.

The fix is to call `TransferReceiptFacade.access$lambda$4` directly and drop the now-unused `archive.pager` import. No new import is needed because the facade shares the package. I still need to check that the facade actually exposes a static `access$lambda$4` taking a ProgressDialog and a Throwable. I will leave the guard counters alone, since the comment says they never change behaviour. The cast stays: a non-Throwable input still throws ClassCastException. A test should confirm that a Throwable reaches the facade's handler with the captured dialog exactly once.